The work-order list fragment cannot be reached through ARouter because it has no registered route path, so nothing can navigate to it or fetch it by path. It should be routable under an order-module path, in line with the other screens being registered for path-based navigation.

WorkOrderListFragment already relies on ARouter: it takes a field through @Autowired, and the comment says ARouter injects that value. But the class carries no route annotation. Without one, the annotation processor probably generates no route-table entry for it, so ARouter.build with a path cannot find it. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/order/work_order_list") on the class. That matches the "/order/..." group used by ApplyToolsActivity and GrabOrderRecordActivity, and it follows the same pattern as the many fragments and activities getting routes at the same time.

I add no other logic. The empty default on the autowired field still feeds the bus key and the list, as its comment says. I should check that no other class already uses this path. A useful check is that navigating to "/order/work_order_list" returns a WorkOrderListFragment instance and that the autowired argument gets injected.